In the live monitor, switching the selected window between the HD (main) and SD (extra) stream leaves that window blank. The stream type changes, but the window was stopped for the switch and nothing starts it again on the new stream. This happens in every place the monitor drops to the extra stream or toggles between the two. The switched window should come back playing on the new stream right away, without the user having to reopen it.

Right now, each path in the monitor activity that changes stream does the same thing. It calls stopPlay() on the selected channelView and then setStreamType(0 or 1). That covers the two places that drop from main to extra and the HD/SD toggle. setStreamType only records the new type, so the player stays stopped. After the toggle there is a recording restart, but that does not bring back live playback. I could add a startPlay() after each setStreamType call in the activity. A cleaner choice is a small method on ChannelPlayer, switchStream(int), that sets the type and starts playing. Then "switch" always means "switch and play", and none of these callers sets the type without playing.

The existing stopPlay() calls and the setAutoSwitch(false) calls stay where they are. Stopping first should mean startPlay opens a fresh player handle rather than fighting the old one. That is probably true, but I still need to check how startPlay behaves when the player is already stopped. The test taps window 3 and saves its hPlayer and stream type. It then clicks monitor_type. It should check that windows 0 and 1's play state and the total stream count are as expected, that the stream type flipped, and that hPlayer is a new handle present in CloudMedia.players.